When the Ant build behind processLocalWasProfileInstallation fails, for example because a target hits a fail task, the method only logs the error and returns normally. Callers can't tell that the WAS profile was not created. The method already declares IOException, so a failed build should reach the caller as an IOException carrying the build's failure message.

Right now the build task catches its exception, sets buildCompleted so the log reader does a final pass and stops, and rethrows it as a RuntimeException with the message. In the waiting loop over futures, that turns into an ExecutionException, and the loop only logs its message. After that the executor shuts down and the method returns as if nothing went wrong. The declared IOException is never actually thrown for this case. I don't want to throw from inside the loop, because the reader future still has to finish its last pass over the log. So I'll remember the ExecutionException and keep waiting on every future. I'll call shutdown, and only then throw a new IOException built from the failure's cause message, with the cause attached.

InterruptedException stays as it is, logged only. If more than one future fails, the last one wins, which is fine here. The javadoc for @throws and the comment about the RuntimeException need updating to match.

For the test, I'll add a build target that fails with a known message. The test should check that the call throws an IOException whose message contains that text.